In the settings popup, the scan-size filter switch does not stick. If I turn it off and reopen the settings, it shows as on again, and the size bar comes back. Turning it off also does nothing for scanning: files under the minimum size are still dropped. I want the switch state to be remembered between openings of the popup. While it is off, the next scan should take in small files, such as short clips, regardless of the stored minimum length. Turning it back on should restore the size limit.

Today the only size setting ScanSetting stores is the minimum length in KB. ScanController.init always turns that value into mMinSize, so the filter is applied no matter what the switch says. In SettingView the scan switcher is checked in the layout. Its openScanSetting and closeScanSetting paths only change the view, so nothing records the choice. A freshly built popup therefore always starts checked.

I'll add a persisted boolean next to minLength in ScanSetting, defaulting to true and going through the same fill/save pattern. closeScanSetting and openScanSetting will write it. After the listener is attached, SettingView will call setChecked with the stored value. That ordering matters: a stored "off" then fires the listener, which hides the scan bar, so I don't need a second code path to hide it. In ScanController, I'll make mMinSize zero when the filter is off. I prefer this to writing zero into minLength, because the user's chosen size has to survive when they turn the filter back on.

The test needs to pin down the whole round trip. It writes a tiny Mp3 of 10 into Music, binds services, and opens settings. It clicks the switcher off, closes the popup with back, and reopens it. Then it asserts that the switch is unchecked and setting_group_set_scan is GONE. After that it scans and checks that the title "Short" lands in the music table. Because the setting persists, the test has to click the switch back on at the end so it doesn't leak into the other tests in SettingTest.